In storeEnrollInfo, the local array of preference keys is named ENROLL_INFOS. That is constant-style casing on a plain local variable, and it reads almost the same as the enrollInfos parameter. It should get a clear lowercase name so the loop that pairs keys with values is easy to follow. Behaviour must not change.

storeEnrollInfo builds a local String array of the DEVICE_ENROLL_INFO_* keys (phone, extension, password, transport, SRTP). It walks that array by index and pairs each key with enrollInfos[i], committing one value per key. The local is named ENROLL_INFOS. Upper-case naming suggests a static constant, and the name differs from the varargs parameter enrollInfos only by case and an underscore. Reading key = ENROLL_INFOS[i] next to value = enrollInfos[i] is confusing. I'm renaming it to keys, which says what it holds and sets it apart from the values. I could make the array a static final field instead, but that would change the class's structure for no gain. A rename inside the method is enough, and it matches the other cleanups of unclear local and field names elsewhere.

Nothing else changes. The loop still bounds on the array's length and indexes enrollInfos the same way, so a caller passing fewer than five values behaves exactly as before. No caller needs updating. A test that feeds five values and checks each stored preference under its matching key would show the pairing is unchanged.